The view model builds its derived LiveData for device configuration and speaker state by calling an internal-looking helper, `androidx.lifecycle.o0_2.n`, whose name is unclear and whose meaning is hard to follow. It should use the public lifecycle map API so the code is readable and relies only on supported library surface.

Right now `AddDevicesViewModel` calls `androidx.lifecycle.o0_2.n(devicesTrigger, ConfigMapperFunction(n))` three times: twice in `init` with the results thrown away, and once to build `speakerState` from `ConfigMapperFunction(3)`. The helper's name tells a reader nothing, and it is not a public entry point I want the view model to depend on. Its arguments, a source LiveData and a mapping function, match a plain LiveData transform, so I'm swapping each call for the `map` extension from `androidx.lifecycle` applied to `devicesTrigger`, with the same mapper instances. That means adding the `androidx.lifecycle.map` import.

This should behave the same, but that is an inference. I still need to confirm that `o0_2.n` really is `map` and not `switchMap` or something with side effects. If it isn't, the two `init` calls whose results are discarded matter most. A mapped LiveData nobody observes never runs its mapper, so those calls may do nothing either way, and I'm leaving them in place. A test should check that `speakerState` emits the `ConfigMapperFunction(3)` result whenever `devicesTrigger` changes and it has an active observer.